Every Robolectric test that touches the database opens it with the same six-line setup: it clears the DatabaseManager singleton by reflection, runs DataInitializer, attaches a DatabaseUpgrader listener and opens the database. This is copied into TableManagementTest, BackupRestoreTest, the order tests and others. I want one shared way for a test to get a fresh, initialized database, so a change to the setup is made in one place and the test classes stop drifting apart.

Today TableManagementTest's setUp uses reflection to set DatabaseManager's private static "instance" to null, because an earlier test in the same process may have opened it. It then calls new DataInitializer(context).init(), registers new DatabaseUpgrader(context) with DatabaseManager.setListener, and keeps the SQLiteDatabase from openDatabase(). The same sequence is repeated in BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest, OrderSplitTest and probably more. I could add a reset hook to DatabaseManager itself, but that would put test-only code into the production class. A small test utility, TestDatabase.fresh(context) in the util package next to DataInitializer, keeps the reflection in test code and returns the opened database.

The helper has to do the steps in the same order: reset the singleton, initialize, set the listener, then open. Callers that ignore the handle, such as BackupRestoreTest and OrderPayLaterTest, just call it without using the return value. In this class the rest_table and rest_table_group deletes and the service setup stay as they are. After the switch I drop the now unused Field, DatabaseManager, DataInitializer and DatabaseUpgrader imports. The existing table tests already check the result, but they should still pass when run after another database test in the same process.